The delegate (order) info screen calls the fill unsubscribe on account switch and on view teardown, when it should drop its order subscription. The order callback probably stays registered, so it keeps firing for the old account or after the view is gone. Both places should release the order subscription.

This fragment shows delegated orders, and on account switch it re-subscribes through the RE_SUBSCRIBE_ORDER message 510 ms later. Yet the cleanup in both the account-switch path and the view-destroy path calls mTradeService.unsubscribeFill(iTradeSpi). That mismatch suggests the order subscription is probably never released. If so, iTradeSpi could keep getting order callbacks for the previous account, stacking up with the new subscription, and even after mBinding is set to null in teardown. The fix is to call unsubscribeOrder in both places so cleanup matches what the fragment subscribes to.

I will keep the handler message clearing and the delayed re-subscribe as they are. I still need to check that the service's subscribeOrder/unsubscribeOrder pair takes the same iTradeSpi instance, and whether this fragment ever subscribes to fills. If it does, dropping unsubscribeFill would leak that subscription. A test should check that after an account switch or destroy, the service no longer holds iTradeSpi as an order listener, and that the delayed re-subscribe registers it exactly once.